Looking up a counterparty by index throws a NullPointerException when no counterparty has that index, for example after it has been deleted. Callers have to catch the exception just to learn it is missing. A missing counterparty should come back as an ordinary "not found" result.

Today getCounterparty opens the default Realm on ioDispatcher and queries CounterpartyRealm by "index". It copies the first match out with copyFromRealm, and if there is no match it throws a NullPointerException with "Counterparty with such index not found" before mapping. A missing record is an expected case, such as after a fast-sync Delete, so an exception is the wrong signal. I'll make the return type Counterparty? and map the copied object through counterpartyMapper.toDomain only when it is non-null, returning null otherwise. I keep the copy inside the use block so no managed object outlives the closed Realm.

The nullable type changes the interface signature, since this is an override. Every implementation and caller probably needs a look for null handling, and any code that catches the exception should now check for null. In the existing fast-sync test, the stored lookup needs a non-null assertion. After the Delete action, the test should assert null rather than expect a failure.